The request processors in the connector package do not share a base. Some extend one base class, some another, and some are marked internal. MeasureConfigurationProcessor is one of the odd ones, and it pulls in stray imports for its parent and response-handler types. All processors should sit on the same request-processor base, so they can be dispatched and maintained as one family.

MeasureConfigurationProcessor currently extends AuthUtils from an emoji package and imports ResponseHandler from a handler package. Other processors extend AbstractProcessor or RequestProcessor imported from a base package. Its handle method overrides the base's handle, reads the request bundle and replies asynchronously through the response handler. I want it to extend RequestProcessor, which now lives in the processor's own package. That means the AuthUtils and ResponseHandler imports go away, and ResponseHandler probably resolves from that package as well.

I am choosing one base for everything rather than keeping AuthUtils as a second parent. The sibling processors (RefreshData, ActiveSubscriptions, Monitoring, GetSceneList, GetLocationSummary) are moving the same way, and the ones that were internal are becoming public. The handle signature must still match whatever RequestProcessor declares. Some siblings override execute instead, so I still need to check which abstract method the base expects. A test should confirm that a request with no version still returns only the keys, and that the reply still goes through the response handler.